The home screen activity is hard to read and maintain. The in-app update check compares the update availability against a bare number, so a reader has to know the Play Core values to understand when the update dialog appears. Several locals have one-letter or misleading names: a fragment manager is called a nav controller, and in the menu refresh the bottom navigation view is called a menu. There is also a redundant cast and a needless temporary. I want these cleaned up with no change in behaviour, so future edits to navigation, back handling and the notification badge are less error-prone.

The activity works, but several spots mislead anyone reading it. In the update check, the success listener shows the update dialog only when updateAvailability() equals 2, and a comment has to explain that. Play Core provides named constants for these states in UpdateAvailability, and UPDATE_AVAILABLE is the one meant here. Using it states the intent directly. It should keep the same behaviour, since the constant should have the same value as the literal, though I'll confirm that against the library version in use. The comment can then name the state instead of a number.

setupNavigation has terse names. The bottom navigation view is b and the user profile service is l. I'll rename them to bottomNav and userProfileService. Every use of b has to follow: the menu inflation branches, hideSoftKeyboard inside the destination listener, and NavigationUI.setupWithNavController. Lower down, navController2 actually holds navHostFragment.childFragmentManager, a FragmentManager, not a NavController. Calling it childFragmentManager says what it is. The menu-choice logic and the start-destination logic stay as they are, so the comment about keeping them in sync still holds.

The back-handling code has the same problem, but worse. A local var navController holds the child fragment manager and shadows the activity's own navController property. Someone adding a navigate call there could pick up the wrong object. I'll rename it to childFragmentManager. The cast of fragments[0] to Fragment does nothing, because the list already holds Fragments, so I'll drop it. With that gone, the androidx.fragment.app.Fragment import is probably unused, but I still need to check the rest of the file for other references before removing it. The index-0 lookups and the NavHostFragment cast stay unchanged. The comment warning that the cast throws if another fragment sits first is still accurate.

refreshMenu has its names backwards. The BottomNavigationView is called menu and the real Menu is stateMenu. The badge calls then read as menu.getOrCreateBadge, which looks like a Menu API when it is really a view call. I'll name the view bottomNav and the Menu menu. I'll rename note to notifications to match its IdResources.notifications id, and number to unreadCount. The badge condition stays the same: a count above zero gets a badge, anything else removes it. The item lookups and title localization keep their current null handling. I'm not trying to change behaviour in this pass, so the structure stays as it is apart from the names.

One last small thing is in the profile setup path. The code copies homeController into a temporary just to call refreshUserProfile(onSetupComplete()), and calling it directly is clearer. The argument is still evaluated the same way, so nothing changes there.

A refactor like this mainly needs to keep behaviour fixed. A test should check that the update dialog appears only when the reported availability is UPDATE_AVAILABLE, and stays hidden for the other states. It should check that the notifications item shows a badge carrying the unread count when the count is positive, and has no badge when the count is zero. It should check that the signed-in and signed-out home-tab menus are still inflated under the same conditions as the start destination. Finally, back on the login dialog should still select the first bottom-menu item. A build also confirms that the import removal and the renames didn't leave a stale reference or accidentally rebind navController.